The app does not build, so it cannot be launched to its first screen. The generated view bindings for the passcode screens call helper methods under short, unclear names that the ButterKnife runtime probably does not provide. The app should compile and start from the launcher into its opening screen with the purchase offer visible. The passcode dots and number pads must keep binding in their current order.

In LoginPassActivity_ViewBinding, `target.dots` and `target.btnNumPads` are built by passing arrays of looked-up views to `Utils.a`. Every other call in the file uses ButterKnife's real API (`Utils.findRequiredViewAsType`, `Utils.findRequiredView`), so `a` is probably the only symbol here that does not resolve. The library's name for turning a view array into a list is `Utils.listOf`, and I will call that. I am not replacing it with a local helper or `Arrays.asList`, because the binding should stay what ButterKnife itself would emit for `@BindViews`. The array contents and their order stay exactly as they are. The comments say callers index into these lists: dots follow imgOne..imgFour, and pads put rl at 0, rlOne..rlNine at 1..9 and rlCanner at 10.

This file is not the only problem. LockPasscodeActivity_ViewBinding uses the same unclear names (`c.a`, `butterknife.a.a_2`) and needs `Utils.findRequiredView`, `DebouncingOnClickListener` with `doClick`, and `Utils.castParam`. Both activities declare a bare `@BindViews` with no ids, which should list the same ids in the same order as the bindings. MainActivity has Kotlin nullability and `PaymentManager` access issues that also block the build. A test should start the manifest's launcher activity under Robolectric and assert that `txtPurchase` is visible. That checks the whole app compiles and launches, not just this binding.